SearchResultFragment looks up its views through lazy properties (the main and empty layouts, filter and order-by buttons, recycler view, count title, recommended-products compose view, and others), plus a one-off lookup that hides the category tree bar. Today a missing or wrong id quietly yields null, and the crash, if any, comes later as a vague null-pointer error far from the real cause. I want any of these lookups that fails to fail at once, with an error that names the id that was not found, so layout mistakes are caught right away and are easy to trace.

Every view field in the fragment is declared as `by lazy { root.findViewById<T>(ResourceIds.xxx) }`. `mainLayout`, `emptyLayout`, `poweredBySmartTag`, `shopBrandBottom`, `radioBanner`, `progressBar`, `recyclerView`, `tabBar`, the hot-suggest views, the filter and order-by buttons, `filterLayout`, `countFixedView`, `countTitle`, `smartTagProvider` and `recommendProducts` all follow this pattern. Setup code also calls `view.findViewById<View>(ResourceIds.salepage_category_tree_bar)` once and sets it to `View.GONE`. `findViewById` returns null when the id is missing from the hierarchy. In Kotlin that null comes through as a platform type, so the declared type looks non-null, but nothing checks it until some member is used.

That is the real problem. If a layout is renamed, an id is dropped, or a view moves into a different include, nothing fails at the lookup. The first failure is a NullPointerException wherever the property is first used, such as `recyclerView.setBackgroundColor(...)` or `filterButton.setOnClickListener(...)`. The stack trace then points at the use site and does not say which id was missing. Because the properties are lazy, that use can be well after `onViewCreated`, in a click handler or an observer, which makes the cause even harder to trace.

I want every lookup to assert at the point it happens. `requireViewById` does that. It returns the same typed view on success and throws an exception on failure. It is a drop-in at every call site: same receiver, same generic type, same id argument. I considered appending `!!` or wrapping each call in `checkNotNull`, but both add noise to eighteen lines and give a less useful message unless I write one by hand each time. Moving the fragment to view binding would solve this more thoroughly, but it is a much larger change to how `root` is inflated and held, so it is out of scope here. I still need to confirm whether `requireViewById` on `View` is the platform method, which needs API 28, or a project extension, and that the module's min SDK allows it. If neither holds, the `ViewCompat` form would be the fallback.

The main edge case is a view that is missing on purpose in some configuration, for example a layout variant that leaves out `shop_brand_bottom`, `recommend_products` or the category tree bar. Today such a view would have to be null-checked at its use site to avoid crashing. After the switch, the lookup itself throws. I need to check every id against every layout variant that can be inflated as `root`, and look for any null checks on these properties. A null check would mean absence was expected, and that property should probably keep the nullable lookup. The one-off category tree bar lookup deserves the same check, since it runs unconditionally during view setup.

The laziness itself stays the same. Each property still resolves on first access, and only the failure mode changes from a late NPE to an immediate exception with a clear message. Access before `root` is assigned would still fail as it did before, for a different reason. That ordering is unchanged, and I am not addressing it here.

For tests, I would pin down that the fragment inflates its real layout and that every lazy view property resolves without throwing. A simple fragment-scenario test that reads each property after the view is created would do, and so would a check that the category tree bar ends up `GONE`. That turns any future id drift in the layouts into a test failure instead of a runtime crash.